The fallback for "no location fixed yet" is copied by hand in several places. The station map screen has it twice (once at start-up and once when location permission is missing), and the oil station list has it again. Each copy holds the same Shijiazhuang latitude/longitude strings. If one copy is changed and the others are not, the screens will disagree on where to centre. There should be one shared source for the current-or-default position.

Today `StationSearchMapActivity` sets `curLL_my_x` and `curLL_my_y` with a null check on `QmyConstant.CurrentMyLocation`. It falls back to "38.048883" and "114.557055". It does this in `initData` and again in the location callback branch that shows the permission toast. `OilStationActivity.initData` repeats the same expressions. The comment there says the default should match the station list's position, and that only holds while every copy stays in sync. I'll move the null check and the literals into a static accessor on `QmyConstant`, beside the setter that fills `CurrentMyLocation`. It returns either the stored array or a fresh two-element default. All three call sites then index `[0]` and `[1]` from it.

Each call site calls the accessor twice. If another thread sets `CurrentMyLocation` between those two calls, x and y could come from different sources. That would be harmless here but worth noting. The returned array is the live shared one when a location exists, so callers must not write into it. A test should check that the defaults come back when the location is null and the stored values come back after it is set. Separately, the star-count null/empty checks in the evaluation screens can become `TextUtils.isEmpty`.